The shell draws words the app's own code never supplies. The menu's six links read "Settings", "Info", "Details", "Help", "About" and "Tools". Every page over the tabs shows a bold title and a stock Material back arrow. The settings switch sits next to a "Dark Theme" caption. Those strings come only from the shell, so what is on screen does not reflect the app.

Pages and links should show only what the app actually provides. Each page keeps the app's own back icon. The links and the switch must still work in the same order as today.

Today `MenuScreen` loops over pairs of a hard-coded title and a callback, and draws each as a clickable `Text`. `Page` takes a `title` string. It draws an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack`, then the title in bold at 18sp, then a scrolling body. `TitlePage` only forwards a title to `Page`, and that is all Help, About, Main and Info show. `SettingsScreen` puts `CardTitle("Dark Theme")` beside the `Switch`. `DetailsScreen` and `ToolsScreen` pass "Details" and "Tools" as titles. None of these strings come from the app's code, so the shell is inventing UI text.

The cleanest fix is to remove the `title` parameter from `Page` and `TitlePage`. Passing empty strings would leave a dead parameter that invites someone to fill it in again. With the parameter gone, any caller that still supplies text fails to compile. That matters because the callers live elsewhere: the Help, Info and About wrappers call `TitlePage("…")`, and every one of them must drop the argument. For the back button, `Page` should draw the icon composable the app itself provides, `ScreenContentLambda`, in place of the Material arrow. It stays inside the same `IconButton` wired to `onClose`.

The menu links still need a visible, tappable shape. Without text, each link becomes a full-width clickable `Box` with vertical padding. Inside it sits a 16dp-high bar in `AppColors.textSecondary()` with rounded corners. The callback order stays Settings, Info, Details, Help, About, Tools, so position alone identifies a link. The profile card's channel name and coin count come from data, so they stay. The settings row keeps its `Switch` with `onCheckedChange = null`, so it is probably toggled by a modifier on the row. Once the caption goes, the switch is the row's only child. I should check that `SpaceBetween` still places it sensibly.

Other spots need the same treatment. The bottom bar's tab labels go, and the splash heading goes. Decorative emoji and the hand-written login error message in the dialogs and splash screen also go; the error should show the exception's own message. A test helper needs to find controls without text. It can let the composition settle by comparing successive tree dumps until they match, then collect the clickable semantics nodes from the top of the window.

The test should pin down that the menu exposes six clickable links in that order, and that tapping each opens the matching page. It should check that the page's back control closes it, and that no invented title or caption text appears. The dark-theme toggle must still flip `isDarkTheme` when its row is clicked.